The wizard panels turn their navigation buttons on and off by passing bare integers to setEnabled: 8102, 8103, 8101, 8104 and 8100. Nobody can tell which button a number means without a comment or a lookup, and some panels already carry comments such as "8102 identifies the wizard's 'Next' button" to make up for it. Every wizard panel, including this drive panel, should name the button it enables, so the code reads clearly and a wrong number is harder to slip in.

In this drive panel, setEnabled(8102, allFieldsFilled()) runs on key release and when the robot checkbox changes. The same call with allFieldsFilled() also comes after the fields are populated. On reset, 8102 and 8104 are both forced off. The other panels show the mapping: 8102 is Next, 8103 Back, 8101 Cancel, 8104 Finish and 8100 Help. Some of them even explain it in comments ("control 8102", "8102 is the button set by enableNextButton"). The Javadoc on allFieldsFilled() here says "Next (8102)", which shows the number alone does not carry its meaning.

I plan to replace the literals with named constants in a shared class in vrts.common.utilities, so every panel imports one definition and nobody declares private copies per panel. Each panel has to change: this one, ReviewPage, PanelA, StunitPage, PanelH, PanelDeviceTree, ScanPage and probably others that still call setEnabled with a raw number. I will search the project for such calls to find them. Comments that explain the numbers get reworded or dropped, including the "(8102)" in this Javadoc.

The constants must hold exactly the old values. Otherwise a button silently stops responding or the wrong one toggles. That is the main thing to check. A test should assert that NEXT, BACK, CANCEL, FINISH and HELP equal 8102, 8103, 8101, 8104 and 8100. Each panel's enable logic, such as allFieldsFilled() and the checkbox and host-field conditions, stays as it is.